The history tab's click handler, along with several fragments and activities, calls null checks and equality checks through an Intrinsics helper with single-letter methods (h, b, f, q) whose parameters run name-first. At a call site it is unclear which check runs or which argument is the value. These calls should go through the standard Kotlin runtime Intrinsics, with its descriptive method names and its value-first argument order, and keep the same checks. That makes the history and create screens readable and consistent with each other.

Right now HistoryClickHandler imports intrinsics.Intrinsics. In the barcode branch it calls h("it", barcode) and compares ad space names with b(...). In the list branch it calls h("it", list) and runs f("tvEmptyHistory", emptyView) before toggling the placeholder. Each h and f call passes the label first and the checked object second. That is the opposite of kotlin.jvm.internal.Intrinsics, where checkNotNullParameter, checkNotNullExpressionValue and friends take the value first. So this is more than swapping the import. I have to reverse the arguments at every call, or the label string gets null-checked and the real value never does. b becomes areEqual and keeps the same two operands in the same order, which works because areEqual is symmetric and tolerates nulls.

I'm choosing the Kotlin runtime class over renaming methods on the local helper. It is the shared, documented API, and the surrounding files use the same idiom. ScanHistoryFragment and HistoryTabFragment use h/b/f/q, and CreateBarcodeActivity uses d_2, another unclear alias. I'm moving them all in the same pass, including q becoming throwUninitializedPropertyAccessException, which keeps the following "throw null" unreachable. I'll also fix prose that names the old methods. The CreateBarcodeActivity doc comment needs it, and the ScanHistoryFragment comment mentioning Intrinsics.q probably does too. I should confirm the Kotlin stdlib is on the compile classpath for these classes. Whether the old helper has other callers still needs a look.

The control flow in the handler stays as is. With an empty list the placeholder becomes VISIBLE and the adapter, if present, gets an empty list. Otherwise the placeholder becomes INVISIBLE. Tests should pin these down. A null item in either branch should throw, and the message should name "it". An empty list should show the placeholder and clear the adapter. A non-empty list should hide the placeholder. The History_Item_Click lookup should still match by space name.